When many detection states pile up before a sync, the relay tries to send all of them in a single batch. That batch can go past the most states a batch may carry. Sends should be capped at full batches, with the oldest states going first and the rest following on later passes. Nothing may be lost or stuck, even when no new states arrive in the meantime.

Today flush reads every row newer than through from the content provider into events, packs them into one payload and uploads it. Once a pass succeeds it sets processed to the version it read, so the next tick returns early unless changes moves. With no bound, a large backlog becomes one oversized batch. Cutting the read loop is not enough alone. If processed still advanced after a truncated pass, the leftover rows would sit until some new state bumped changes. So the loop must stop once events holds 5000 states. The rows come oldest first, so through, advanced to the newest id sent, still marks the right place to resume. processed should advance only when the pass came in under 5000. A full pass then counts as unfinished, and the next tick runs again. I'd rather have that than looping inside one flush, which keeps each tick to one bounded upload and reuses the existing retry path. One edge case: exactly 5000 pending rows causes a spare pass that finds nothing new. That is harmless. The comment on processed needs updating to match. A test should queue 5001 states and expect the status to report a batch of 5000.